The customer import and export flows in the admin screen have no tests that drive the document picker end to end. Add coverage for them. The loop that waits for the next activity started for a result is stuck inside the call test, so other tests cannot reuse it.

Right now `returnFromDialer` in the call test polls `nextStartedActivityForResult` on the activity's shadow. It polls until it gets one or gives up after 10,000 ms, idling Compose and sleeping 10 ms each pass. The wait is needed because the call opens on the server before the dialer starts. Then it answers with `RESULT_CANCELED`. The admin tests for the .xlsx import and the workbook exports need the same wait, because the picker may also start only after some asynchronous work. Copying the loop into each test would be a mistake, so I am moving it into the shared `AppTest` base as `startedForResult`, which returns the started intent.

`returnFromDialer` then becomes a thin wrapper. It asks for the intent, answers it as cancelled, idles, and returns the intent so the existing assertions on it keep working. If nothing starts before the deadline, `started.intent` probably still fails, as it does now. The new admin tests should pin down that the picker's answer leads to the preview and the confirmed import.